On Android 13 and newer, the set-top-box control screen registers its broadcast receiver without saying whether outside apps may deliver to it. The receiver should accept only the app's own internal broadcasts on those versions and keep working unchanged on older ones. Separately, when the control screen loads a device's codes, the STB state fields mSTB20, mSTB08 and mSTB10 keep whatever values they held before. They should start over from a clean state each time codes are loaded.

At present, StbControl builds an IntentFilter for actions like "ADDNEWCUSTOMBUTTON", "newcustombtn" and "oldcustombtn" and calls registerReceiver with only the receiver and filter. From API 33 (TIRAMISU), apps are expected to state whether a runtime-registered receiver is exported. These actions are internal custom-button signals, so I pass Context.RECEIVER_NOT_EXPORTED. The overload taking flags only exists on newer SDKs, so I branch on Build.VERSION.SDK_INT, which needs the android.os.Build import, and keep the old call otherwise. I should probably check that whatever sends these actions is inside this app. If it is, a test on an API 33+ device should pin down that adding a custom button still refreshes the screen.

Second, where controlencode is created and codemap is filled from getCodeFromSql, the mSTB20, mSTB08 and mSTB10 fields are never reset. Values from an earlier device or session can leak into the new one. I set all three to 0xFF right after loading the codes, before the custom-button data is loaded. That 0xFF is presumably the "unset" marker, which I still need to confirm against the code that reads these fields.